In BrandModelChoiceActivity, the brand-preselection code casts the brand list from the response to ArrayList<Manufacturer> unchecked, with a comment that only assumes the response returns an ArrayList. This should be type-checked by the compiler, so that a change to the response type breaks the build instead of failing at run time.

When a preselected brand is set, the response callback pulls the manufacturer list out of rsp and loops over it to find the matching entry. It then replays the click 200 ms later, using indexes that include the "热门" entry so they line up with adapter positions. Today the list comes from an unchecked cast of rsp.getData() to ArrayList<Manufacturer>, backed only by a comment saying getData is assumed to return one. If the response's data is ever something else, the error only shows up at run time, as a ClassCastException here or a heap-pollution failure later.

I'd rather make the response type declare its data as ArrayList<Manufacturer>, so getData() returns that type directly and the cast and its caveat can go. That means changing the response class's generic parameter or field type. Other callers of getData need a check, since they probably cast too. The index comment stays because the positional assumption still holds. A test should give a response with a "热门" entry and a preselected brand, and confirm the matched index equals the adapter position.